In the team screen's ViewPager page-change listener, the callback parameters have meaningless names such as i, v and i1. This makes the radio-button sync logic hard to read. The listener should use descriptive parameter names, with no change in behavior.

The anonymous ViewPager.OnPageChangeListener in TeamActivity overrides onPageScrolled, onPageSelected and onPageScrollStateChanged with parameters named i, v and i1. Only onPageSelected does any work. It loops over butlist with index j and checks the button whose index equals i, unchecking the rest. With the page index called i next to the loop counter j, a reader has to stop and work out which one is the page. The other two callbacks have empty bodies, so their names only matter to someone filling them in later.

I'll rename the parameters to the framework's own names: position, positionOffset, positionOffsetPixels, and state. That naming keeps the comparison j == position self-explanatory. Renaming the loop counter instead wouldn't fix the unnamed page index.

This is purely a rename inside the anonymous class, so nothing else should need to change. A test isn't warranted beyond confirming that selecting a page still checks only the matching button.